The vehicle list adapter still uses names that have nothing to do with vehicles. Its working list is called `worldpopulationlist`, and the row holder's text field is called `rank`, even though the row shows a vehicle number. Anyone reading or maintaining the adapter has to translate these names in their head, and that invites mistakes, especially around the filtering code that edits the caller's list in place. I want the field and holder names to describe what they actually hold. The adapter's behaviour and public API should stay exactly as they are.

The adapter keeps the list passed to its constructor in a field called `worldpopulationlist` and modifies it in place. `getCount`, `getItem` and `getView` read from it. `filter(String)` clears it and refills it from `arraylist`, the backup copy: everything when the query is empty, otherwise only the vehicles whose lowercased vehicle number contains the lowercased query. `getFilter` builds an `AppFilter` over the same list. In `getView`, the `ViewHolder` field `rank` is bound to `android.R.id.text1` and set to `getVehicleNumber()`. Neither name matches the domain, so the names are the only problem. The logic is fine.

I'll rename `worldpopulationlist` to `vehicleList` and `rank` to `vehicleNumber`, and change nothing else. I considered also renaming `arraylist`, `i`, or the holder's "The Rank." javadoc. Renaming `arraylist` to something like a backup list would help too, but it widens the scope, and the comment next to the constructor already explains what it is. I'll leave those names for now so the change stays a mechanical rename. The stale javadoc on the holder field is worth noting as a follow-up.

Both fields are private to the adapter, and `ViewHolder` appears to be nested inside it, so no other file should need changes. I'll still search the project for `worldpopulationlist` and `rank` to confirm nothing reaches them, for example through reflection or a subclass. Every use has to be renamed together: the declaration, the constructor assignment, `getCount`, `getItem`, the inflate branch and the `setText` call in `getView`, the three places in `filter`, and the `AppFilter` construction. If any one is missed, the class won't compile, which makes the rename easy to check.

Behaviour must stay the same, so the tests should pin the current semantics rather than anything new. An empty query should restore the full list. A mixed-case query should match case-insensitively under the default locale. The caller's list should be changed in place, so the caller sees the filtered contents. `getCount` and `getItem` should reflect the filtered list. A row view should show the vehicle number at the given position, both on first inflation and when a recycled view is reused.